The Robolectric tests for the classified-ads screens each repeat the same setup by hand. Every test builds a FocusColumn for the house category, wraps it in an Intent and starts CommentAdsActivity. Then it digs through the ViewPager and AdsPageAdapter, waits for a page's fragment to attach, and pulls out its RecyclerView. The helpers these tests use also live in a support class that only the ads tests can reach. Opening an ads category and getting one of its list pages should each take a single shared call. That keeps the tests short, and the same setup can be reused by tests outside the ads package.

Right now AdDetailTest opens the house category by constructing a FocusColumn with channel type "classHouse" and name "房产". It puts that into an Intent under "ACTIVITY_DATA" against RuntimeEnvironment.getApplication(), and builds CommentAdsActivity with Robolectric.buildActivity(...).setup(). It then casts the adapter of R.id.service_content_vp to AdsPageAdapter. It waits until getFragmentByPos(0) exists and has a view, and finds R.id.can_content_view inside it. MyAdsTest and AdCreateTest carry near-identical copies of this, differing only in the page index. The waiting, login, backend, laying-out and toast helpers all come from AdsTestSupport, which sits in the ads test package.

The cause is plain duplication. No shared helper expresses "open category X" or "give me the list on page N", so each test spells out the Intent plumbing and the fragment lookup, and each imports ViewPager, AdsPageAdapter, FocusColumn and RuntimeEnvironment just for that. I want a single TestSupport in com.tornerex.bazhou that absorbs what AdsTestSupport provides and adds two calls. adsCategory(channelType, channelName) returns the started CommentAdsActivity. adsPage(activity, position) waits for that page's fragment view and returns its RecyclerView. Moving the support up to the root test package lets non-ads tests use backend, login, waitFor and the rest too.

I could have adsPage also switch the pager to the requested position. I'm leaving that to the caller instead. MyAdsTest and the create test deliberately call setCurrentItem(3) on the pager before asking for page 3. Later, MyAdsTest reads page 2 without moving the pager, relying on the adapter having already created the neighbouring fragment. If adsPage changed the current item, it would quietly alter what those tests exercise. So adsPage only waits on getFragmentByPos(position) and its view, the same condition the tests use today. AdDetailTest asks for page 0, which is the pager's default, so it needs no pager call and loses its ViewPager and AdsPageAdapter imports entirely.

Edge cases: the wait has to keep the two-part check, fragment non-null and getView() non-null. A fragment can exist before its view is created, and findViewById on a null view would throw instead of waiting. Callers still do their own item-count waits afterwards, for example waiting for the second-hand list to hold exactly one item before clicking it, because data loading is separate from page creation. The detail activity is still built directly with Robolectric.buildActivity from the started Intent, so that import stays in AdDetailTest.

Elsewhere, every AdsTestSupport call in the three ads tests (waitFor, laidOut, waitForToast, pickPicture, locate, login, backend) has to point at TestSupport instead. The clickNum helper at the bottom of AdDetailTest also waits through the old class and needs to switch. AdsTestSupport itself probably gets deleted once nothing references it, and I need to check the other test files for remaining references. Unused imports such as ViewPager, FocusColumn, AdsPageAdapter and RuntimeEnvironment go away where they are no longer needed.

The behaviour under test must not shift. Opening a house ad still leads to DefAdsDetailActivity, with title "滨河花园 三室两厅", type "二手房", price "82万" and label "3室2厅2卫 | 120m² | 南". The server-side click count still reaches 10. If these existing tests pass unchanged through the new helpers, that pins the refactor down.